The menu screen's code is hard to follow because it is full of bare numbers. Its screen states (logo splash, main menu, sound options) are plain integers. Key handling compares game actions against raw numbers, the back command is matched by its numeric type, and the menu length appears as a literal. The check against the running game's state also uses a bare number. Please make these readable by name, so the menu's logic can be followed and changed without decoding the numbers. Behaviour must stay exactly the same: logo skip, options dialog, menu wrapping and start-game guarding.

Today the menu canvas tracks its screen with an int field, `state`. It starts at 2 while the logo shows. It becomes 0 once the menu is up, and 6 while the sound options dialog is open. The constructor, `keyPressed`, `paint`, the logo thread and `activateItem` all test or assign these literals. Key input goes through `getGameAction` and is compared with 8, 1, 6, 2 and 5. Those are the MIDP `Canvas` values for FIRE, UP, DOWN, LEFT and RIGHT. The `switch` in `keyReleased` uses 2 and 5 as case labels. `commandAction` checks `getCommandType() == 2`, which is `Command.BACK`. The RIGHT wrap compares `selectedItem` with 7, the number of menu entries. `activateItem` refuses to start a game while `MainMidlet.instance.game.state != 0`.

None of this is wrong, but nobody can read it. The worst case is 6. In this class it means "options dialog". On the game canvas the same number is the action-menu state that `Actor` sets for trade, shop and dialogue. Anyone reading both files can easily merge the two meanings. The game canvas and its callers are getting named states, so the menu should follow the same practice.

For input and commands I use the names the platform already defines: `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`, which the class inherits through `FullCanvas`, plus `Command.BACK`. They are compile-time constants, so they still work as `case` labels in `keyReleased`. For the menu's own screens I add private static final ints for splash, menu and options, keeping the values 2, 0 and 6. I also add a constant for the item count, 7. I could switch to an enum-like class, but the platform probably has no enums, and ints keep the field and every comparison unchanged. For the start guard I compare against the game canvas's idle constant rather than a second local copy of 0. That keeps one source of truth for what "idle" means. I still need to confirm that the constant exists there and equals 0.

Some things stay numeric on purpose. The `case 0`, `case 2`, `case 3` labels in `activateItem` are menu item indices, not states, and the `selectedItem == 0` restart check is an index too. The LEFT wrap still sets `selectedItem = 6`. Writing it in terms of the count would be cleaner, but the value must not change. The keycode -6 for the left soft key has no platform constant, so it stays. Colours, fonts and the 176x208 geometry stay as they are; the layout work belongs elsewhere.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, or the splash skip, the options toggle or the menu wrap breaks silently. The options dialog relies on two rows, 0 and 1, and on the rule that any other key leaves with no change. Only the comparisons change, so that logic keeps its shape. The logo thread sets the menu state after the splash, and the skip path in `keyPressed` still calls `notify()` when in the splash state, so the wait keeps its early wake-up.

A test should pin the behaviour, not the names. The canvas starts in the splash state, and a key press there sets `skipRequested`. After the logo the state is the menu. LEFT from item 0 goes to item 6, and RIGHT from item 6 goes to item 0. Opening options and pressing fire on row 0 turns sound on and returns to the menu. Any non-arrow, non-fire key other than the left soft key closes options without changing sound. A BACK command returns the display to this canvas. Start entries do nothing while the game is in a non-idle state.